Our TextWatcher implementations name their callback parameters i, i2, i3. That hides what each integer means and makes edits easy to get wrong. The parameters should carry the names Android documents, consistently across every watcher, so readers and IDE hints show the real meaning.

In this SearchTextWatcher, beforeTextChanged and onTextChanged take a CharSequence plus three ints called i, i2 and i3. beforeTextChanged swaps the icon to the clear image and shows it. onTextChanged only checks that charSequence is non-null. Neither uses the ints by name here. The risk is future code: the two callbacks order their ints differently. In beforeTextChanged the third int is what will be inserted. In onTextChanged the second int is what was replaced. Opaque names invite mixing them up. I'll use Android's TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. Signatures, @Override, final modifiers and bodies stay the same, so no callers or behaviour are affected. I'll apply the same naming to FormChangeWatcher, EndIconTextWatcher, TemplatesSearchWatcher and the other SearchTextWatcher so all watchers read alike. There is no behaviour to test beyond confirming the project compiles and the search icon still turns to clear on edit.